The serializer for SpeedTestMeasurementErrorDetail, like several others, writes its fields through a structure-encoder handle that does not match the one the rest of the serializers use. The `Format` import also points at an outdated package. All serializers should use the same handle so the project builds and behaves consistently.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and keeps the result as a plain `CompositeEncoder`. It then calls `C(serialDescriptor)` on that value to decide whether to write `httpStatusCode`: the field is written when `C` returns true or the value is not null. Other serializers already work against `pl.b_2` (and `pl.a_2` for decoding), and some of them used a shorthand `encoder.c(...)`. That is unclear and inconsistent. I will wrap the `beginStructure` result in `new pl.b_2(...)` everywhere. I prefer this to casting or keeping `CompositeEncoder`, because the wrapper is the type whose `C`, `B`, `q` and `g` calls the serializers expect. The optional-field condition itself stays exactly as it is.

The same one-line wrap goes into the other serializers, with the matching `pl.a_2` wrap on the decode side. I still need to check that the closing `endStructure` call is reachable through the wrapper. The `Format` import moves to the `format` package, so I should check other users of that import too. A test should round-trip `SpeedTestMeasurementErrorDetail` with `httpStatusCode` null and with it set. It should confirm the key is left out when the value is null and defaults are not encoded, and that `message` survives in both cases.